While the sign-in animation plays, the sign-in button, card and text must ignore further taps so a second sign-in cannot start. The helper that does this has an unclear name, which makes its purpose hard to tell at the call site. It should be renamed so the name says it blocks clicks.

In the account-accept flow in FunctionReferenceWrapper, the code calls disableWithStateLess from app.util on signInButton, card and text inside the fragment binding, then makes the animation visible and starts it. The comment next to it explains the intent: block a second sign-in while the animation runs. The name "disableWithStateLess" doesn't say that. It reads more like a detail of how it works than what it does for callers. I'll rename the helper in app.util to a name that describes its effect on clicks.

I'll keep the behaviour the same and change only the name. Redesigning how the views are disabled is a separate issue. The rename has to cover the definition and every caller across the project, probably in other screens too, because leftover references won't compile. A test should check that once the account is accepted, taps on the button, card and text no longer start another sign-in, and that the animation is visible and playing.